Test classes in the factory-mode suite each read a TextView's text in their own way. Some use a private `text(Activity, int)` helper copied into the class, as in VersionReceiverTest and MainLabelTest. Others call the same method on the `Screen` test utility. Host is already the common entry point for dialing and starting screens. Reading a view's text should come from that one shared place too, so every test does it the same way and the copied helpers go away.

The tests get text out of views in two ways right now. VersionReceiverTest and MainLabelTest each have a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. InfoScreensTest, StatusScreensTest and SensorScreensTest call `Screen.text` for the same thing. Those tests already build their activities through `Host.dial`, `Host.start` and `Host.open`. Host is probably the right home for a helper that reads a screen's text once it is open, so I'm adding `text` there and pointing every caller at it.

In this file that means the `lcd_typeview`, `fail_hist_msg` and `tv_pda_version` checks now call `Host.text`. The calls to `Screen.node`, `Screen.remove` and `Screen.until` stay as they are, because they deal with fake sysfs nodes and waiting, not with reading views. Whether `Screen.text` can then be deleted depends on whether any other test still uses it. I still need to check that. The private helpers in the other classes get deleted. In MainLabelTest the TextView import goes too. VersionReceiverTest still casts to TextView for the FTA row, so its import stays.

The new `Host.text` has to do exactly what the old helpers did: a plain `toString` of the TextView's text, with no trimming. Several assertions depend on exact spacing, such as " No sysfs files", or on `startsWith` prefixes. Since this only moves code around, the existing assertions are the test. They should all pass as they are, with no changes to the expected strings.